In the private-message inbox and sent box, list rows are recycled. A row that once showed a sender's position keeps that text when it is reused for a message from someone who has no position. An ordinary guest can then appear under a stale title such as a conference manager's role. This misattributes people. The position field in both boxes should show nothing whenever the current message has no position. The forum list and the shared-file list have the same kind of leftover-state problem.

The adapters behind the inbox and sent box, SmsContentAdapter and SmsSendAdapter, probably fill sms_item_position_tv only when the entity has a position. When a convertView is passed back in, nothing clears the text left over from its last use. The same pattern shows up elsewhere. ShareFileListItemAdapter only ever sets previewBtn to VISIBLE, and MeetingAgendaInfoAdapter hides title_tv but never shows it again. So the fix in each adapter is to make every conditional assignment two-sided: set an empty string, GONE, or VISIBLE in the branch that left the field untouched. I prefer that to dropping view reuse, because reuse is what the adapters are meant to do, and every branch writing the field is the contract that makes it correct.

On the test side, I want the test to drive getView directly rather than rely on which rows the ListView happens to recycle during scrolling. That means calling getView(0, null, lv) for a message whose position is "会务经理", then passing that view back as convertView to getView(1, …) for an entity with no position. The position TextView should then read as empty. Both the inbox and sent adapters take the same layout, private_sms_item, so one loop over the two adapters covers them.

The sibling tests do the same for the other lists. Forum rows should clear position, read count and reply count, including counts that are "" or only whitespace. File rows should hide preview again. Agenda rows should show the title again after a row that had none. The adapters' null-versus-empty checks still need a look, so blank strings are handled the same way as missing values.